The structured report HTML view has two faults. When converting the current report yields no HTML, its pending init task is never cleared, so anything waiting on it can stall. When a DICOM date in the report cannot be parsed, the surrounding text comes out garbled or duplicated instead of left unchanged.

In the init task, the guard requires both that the view's report is still the one this task was started for and that `html` is non-null. Only then does the try/finally run, which clears `html` and `initTask` and probably releases the latch the caller waits on. A conversion that returns null for the current report therefore skips the cleanup entirely, though the comment says only a replaced report should skip it. I split the condition: the report identity check alone decides whether cleanup runs, and the null check moves inside the try, so only `initHtmlViewImpl` is skipped. A test should run a conversion that returns null and check that the wait finishes and `initTask` is cleared.

In the DICOM date loop, the catch branch calls `sbuffer.append(group)` directly. That skips the text between the previous match and this one, and it does not advance the matcher's append position, so the next `appendReplacement` or `appendTail` writes that span late, followed by the group again. I use `matcher.appendReplacement` with `Matcher.quoteReplacement(group)` so that `$` or `\` in the matched text are taken literally. A test should mix parsable and unparsable dates and expect the unparsable one kept once, in place.